The public surface of WyMiddle has misspelled and misleading names that integrators and our own fragments have to call. "initMarqee" and "removeMarqee" are misspelled. "removePayActivity" closes the pay dialog, not an activity. InitUtil exposes "getsInstance". Some parameters, such as flagReplaced, activityAlt, and direction/borderPosition for the center ball, do not say what they carry. Please rename these to initMarquee, removeMarquee, removePayDialog and getInstance, and give the parameters accurate names. Behaviour must stay exactly the same. Every caller in the SDK and its tests has to keep compiling and working.

Right now WyMiddle works, but several of its names describe the wrong thing or are misspelled. The pay flow is a PayDialogFrame held in sPayDialog, and initPayDialogFrame removes any earlier one by calling removePayActivity. That method name suggests a separate activity that does not exist. The marquee pair, initMarqee and removeMarqee, is misspelled, and each one's javadoc points at the other's misspelled name. The private shake helper is called sharkPhone even though it builds a ShakeDetector. InitUtil's singleton accessor is getsInstance, which looks like its field name sInstance leaked into the method. Anyone reading or calling these has to guess.

The parameters have the same problem. initLoginView takes flagReplaced, but the javadoc above it lists the values as plain flags: "0" auto login, "1" switch account, and so on. The body only passes the value to LoginViewDialogFrame.show and checks it against "0" and "1" to hide the center ball. initPopup names its activity activityAlt for no clear reason. centerBallNotification takes direction and borderPosition and forwards both straight to sCenterBall.updateState. I am renaming those two to state and openPage, which better describes the two strings handed on. The Chinese comment above it still talks about direction and position, so that comment probably needs a look as well.

I am doing straight renames with no behaviour change. Every body keeps its logic: the null checks, the clearList branch in removeMarquee, the getInitState checks before InitUtil's onCreate, and the TextUtils.isEmpty guard in initPopup. I considered keeping the old public names as deprecated forwarding methods so outside integrators do not break. That would leave two names for one action and keep the misspellings in the API. The SDK's own callers are few and all in this project, so I would rather rename outright and update them. Parameter renames and the private shakePhone affect no caller signatures, only the places inside this class that use them.

The rename has to reach every caller. InitUtil itself renames getsInstance to getInstance, and both init and the login path in WyMiddle call it. CheckPayStatusFragment, LocalPayFragment and SplPayFragment each call removePayActivity from their own close helpers and need removePayDialog. Their helper names still say "PayActivity", and LocalPayFragment's closePayActivity is public, but I am leaving them alone for now. The user-centre test calls initMarqee and removeMarqee directly. I also need to fix the two javadocs that cross-reference the marquee methods; nothing inside this class calls sharkPhone. The compiler catches any missed Java caller. Anything that reaches these by string, such as reflection or a JavaScript bridge, would not be caught, so I should grep for the old names before finishing.

There are few edge cases because nothing executes differently. The one to watch is the ordering in initPayDialogFrame: it must still call the renamed removePayDialog before nulling sPayDialog and creating a new instance, so the earlier dialog's onRemove still runs. The docs for removePayDialog and removeMarquee also describe behaviour that must survive. removePayDialog re-shows the center ball subject to centerBallHidden. removeMarquee(false) keeps the instance so a later initMarquee reuses it.

For tests, the existing user-centre test already covers the marquee path through the new names. It starts a marquee with the maintenance text, checks the text is on the decor view, calls removeMarquee(true), and checks it is gone. That shows the rename kept the wiring. A similar check would be useful for the pay path: open the pay dialog twice and confirm the first is removed through removePayDialog.